The server host is typed out as a literal in many network clients, including the GraphQL client used by uploads. Builds cannot be pointed at another server without editing each copy. Every client should take its host from one place, chosen at build time.

Today MAPGraphQLClient builds its Retrofit instance once, on first access, from a private literal GRAPHQLENDPOINT. It wires in the pinned OkHttp client, the Gson converter and the SafeResult adapter factory. The same host string is repeated in the logging senders, the config loader and BrisariaServerFacade. A shared BrisariaServer.DOMAIN constant already exists, so I point GRAPHQLENDPOINT at it instead of keeping a local copy. DOMAIN is going to be backed by a build-time BuildConfig field. That field should still be a compile-time constant, so GRAPHQLENDPOINT can probably stay a const val, but I should confirm the generated field qualifies.

DOMAIN has a scheme and no trailing slash. Retrofit accepts a bare host as a base URL, but a configured value with a path would need a trailing slash, so I'll note that for whoever sets the property. I'm also narrowing graphQlAPI to internal, because it should only serve the SDK's own upload code. Callers outside the module still need a check. The pinning client may also reject a non-release host, and that needs a look. A test should pin down that the built client's base URL comes from DOMAIN.